The handler that launches picker and preview screens in the tabular form is hard to read. Each case keeps a numbered temporary (currentIds1 through currentIds4) and then copies it into a second variable (selectedValueList1, imagePath, imagePath2, imagePath3) just to pass it to the intent. Several of those names are misleading: "imagePath" for a file list, "currentIds" for a sketch path. Please tidy this so each value has one clear, purpose-named variable. The screens must get exactly the same extras as before, so users see no change in behaviour.

Today each branch of the switch builds a value and then hands it to another local before putting it in the intent. The domain value picker branch sets currentIds1 to an empty string. For "LookupList" or "MultiSelectList" controls it then takes instanceManager.getValue(item) when that is not null. It copies the result into selectedValueList1 and sends that as "selected_ids". The Sketch, Signature and File branches do the same thing. Each one calls instanceManager.resolveIds(item.getDefaultValue()), turns null into "", copies the result into imagePath, imagePath2 or imagePath3, and sends it as "image_path" or "file_path_list". The second variable is never changed, so the copy serves no purpose. The numbered names only tell the branches apart; they say nothing about what the value holds.

I plan to keep a single variable per branch and name it after what it carries: selectedIds for the picker, imagePath for the sketch, signaturePath for the signature, and filePaths for the file preview. I won't pull the shared resolve-then-default-to-empty logic into a helper. That would be a reasonable next step, but it would also change structure, and the point here is a rename that is clearly behaviour-neutral. A reviewer can check it by reading the code rather than by reasoning about a new method. Java scoping inside a switch matters here: every local in the case blocks shares the switch's scope. The new names have to be distinct across cases, and they are. I also have to check that imagePath, which now holds the resolved value directly in the Sketch branch, doesn't clash with any other declaration in the same switch.

There are a few edge cases, and none of them changes. getValue is still read twice, once for the null check and once for the assignment. DomainComment controls still send an empty selection. Null from resolveIds still becomes "" before the intent is built. The extra keys and the request codes 1, 3, 4 and 5 stay as they are. The same cleanup fits ImageLoader, where copies such as fLoader, fBitmap, fUri and finalItem exist only so the anonymous OnGlobalLayoutListener can capture them. Those values are never reassigned after that point, so they are effectively final, and the listener can probably use loader, bitmap, uri and item directly. I need to confirm that none of them is reassigned, or the capture won't compile.

The other local variables, sketchMultiAttachment and signatureMultiAttachment, stay as they are. In the Signature case the flag is computed but, as far as this code goes, never used. That is outside this cleanup.

A test should check the extras on each launched intent. A LookupList item with a stored value should send that value as "selected_ids". A DomainComment item should send "". Sketch, Signature and File items whose resolveIds returns null should send "" under their keys. A non-editable file item should set "is_preview_mode" to true.